The asynchronous replication pair properties panel builds its journal, snapshot, unreplicated/unmerged PiT and offline-local-copy values from the panel's stored pair field rather than from the pair passed into updateFields. When updateFields is called with a pair that differs from the stored one, or before the stored field has been set, the panel can show stale data from an earlier pair or fail outright. The panel should always display the asynchronous-specific properties of the pair it is asked to update, and its class comment should describe that behaviour.

Right now updateFields(pair) calls super.updateFields(pair) and then fills the primary and secondary journal, the primary and secondary snapshot, the not-replicated and not-merged PiT counts, and the offline-local-copy check. Every one of those reads casts m_pair to DRASyncPairNode, not the pair argument. So the panel assumes m_pair already points at the same object the caller passed in. I can't confirm that from this class alone; whether the superclass assigns m_pair, and when, still needs a look. If it doesn't, or assigns it after these reads, the async fields come from a stale or null node while the inherited fields show the new pair.

The fix is to cast the pair parameter in each of those reads. I prefer that to reassigning m_pair at the top of this method, because that would hide the dependency, and to leaving the code relying on superclass ordering. Using the argument makes the method self-contained. The ClassCastException the class comment warns about stays: a non-async pair still fails the cast, just on the argument now. I'm updating the comment so it says "the pair" and not m_pair. updateCGField() takes no argument and probably still reads m_pair internally. I'm leaving it alone for now, but it should be checked, because it could show a different pair's consistency group than the other fields.

A test should call updateFields first with one async pair and then with a second async pair that has different journals, snapshots, PiT counts and offline-copy state. It should assert that every field reflects the second pair. It should also check that the initial-sync-type component is disabled only when getOfflineLocalCopy() on the passed pair is non-null.